The validation screen's confirm and cancel buttons send the bare numbers 1 and 2 to the menu. Nothing ties those numbers to what the menu does with them, so the two sides can drift apart unnoticed. The screen should refer to the menu's own shared definition of each button id.

HdvValidationScreen registers two TooltipButtons, "Valider" and "Annuler", whose callbacks call sendMenuButton(1) and sendMenuButton(2). A comment explains that 1 means confirm and 2 means cancel, and that the receiving menu decides what each does. The meaning therefore exists twice, once as a literal here and once in whatever the menu's button handler compares against, and only the comment connects them. Other screens (withdraw, sell, the account screens) reuse the same small numbers with different meanings, which makes the plain literals more confusing.

I want the ids to live on HdvValidationMenu as named constants for confirm and cancel, with the screen referring to those. Defining them on the menu rather than the screen makes sense because the menu is what interprets them. The numeric values stay 1 and 2, so nothing on the wire changes. The menu's handler probably still compares against literals and should switch to the same constants, which still needs a look. A test should confirm that pressing each button still sends 1 and 2 respectively.